On the auto backup screens, some text may be hard or impossible to read because its colour sits too close to the colour behind it. This affects the main title on the photo auto backup settings page and the count line on the auto backup guide that offers the switch. That count line is drawn in white and has two highlighted parts. Nothing in the backup tests notices when text becomes unreadable. I want the existing auto backup test to fail whenever either piece of text stops standing out clearly from its background, so this kind of regression cannot ship unnoticed.

The test `autoBackupSwitchedOnWithWifiOnlyHoldsOffOnMobileDataAndUploadsOnWifi` builds `PhotoTrimSettingActivity` and goes straight to clicking `photostrim_settings_auto_backup_switch`. It checks behaviour only and never looks at what the user sees. I want a readability check that needs no rendering. Robolectric does not give trustworthy pixels, so a screenshot comparison is out. What I can read reliably is each view's text colour and each view's background drawable.

The check needs the colour actually behind the text. That is the first solid colour found by walking from the view up through its parents. I treat a `ColorDrawable` whose colour is 0 as transparent and keep climbing, which should reach the window's background on the decor view. If no coloured background turns up at all, the fallback is 0, which counts as black. That is a weak spot if the window background is not a `ColorDrawable`, but on white text it errs toward passing, which is acceptable.

For the measure I take the difference in `Color.luminance`, weighted by the text's alpha so that faint text cannot pass. I require it to be above 0.5. A full WCAG contrast ratio would be more exact. A luminance gap is enough to catch white on white or grey on grey, and it keeps the helper to a few lines. It ignores hue, so two very different colours of similar brightness would fail, which I accept for a test.

The settings title `auto_backup_main_text` is checked with `getCurrentTextColor()`. The guide's `tv_backupable_cnt` carries its colours in spans, so the plain text colour would miss the highlighted parts. I cast its text to `Spanned` and require exactly two `ForegroundColorSpan`s, then check each one against the background. Pinning the count at two also guards against the highlighting silently disappearing. If the text ever becomes a plain string, the cast fails loudly, which is what I want. The test needs imports for `ColorDrawable`, `Spanned`, `ForegroundColorSpan` and `PhotoTrimAutoBackupGuideActivity`. If the assertions fail today, the fix belongs in the layouts or colour resources rather than in code. Those still need a look.